The panel's file log loses earlier entries, because each write replaces the existing file contents rather than adding to them. Performance-log recording and teardown can also interleave across threads. The log should accumulate across writes, and recording should not overlap with release.

When m_b_FileLog is set, the write path opens a FileOutputStream on sc_Filename with the single-argument constructor. That truncates the file on every open, so each flush of sc_Buffer leaves only the latest chunk on disk. Using the two-argument constructor with append set to true fixes this. Later writes add to what is already there, and a missing file is still created the same way. One edge case to check is whether something relies on truncation to start a fresh log per session. If so, that reset probably belongs elsewhere, for example in clear() or wherever the file name is chosen.

Separately, setPerformanceLog reads and updates members, starting with m_c_DestroyCheck. Meanwhile release() calls clear() and then frees those same members. If these run on different threads, a recording can be partway through while the members are being torn down. Marking both methods synchronized makes them mutually exclusive on the instance. That is the smallest way to serialize them without adding a separate lock object. Other methods that touch the same fields still need a look to see whether they need the same treatment.

A test should write the log twice and assert that the file holds both entries in order. It should also call release concurrently with setPerformanceLog and assert that no exception is thrown.